The notification receiver uses leftover, misleading names for two of its locals. The integer it reads from the "notifID" extra is called `pappa_type`, and the PendingIntent that opens the Unity activity is called `pappaIntent`. Neither name says what the value is. That makes the branching on the 100000 and 100001 IDs, and the builder calls that attach the content intent, harder to follow than they should be. Please give both variables names that describe their role. Behaviour must not change: the same messages, intent flags and notification content as today.

In `onReceive`, the receiver reads the "notifID" int extra (default 0) into `pappa_type`. It compares that value against 100000 and 100001 to choose between the not6 and not7 strings. Later it builds a PendingIntent for `UnityPlayerActivity` with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and stores it in `pappaIntent`. Both notification builder branches then pass that PendingIntent to `setContentIntent`. The names tell a reader nothing. "pappa" is unclear, and "type" is wrong for something read from an extra keyed "notifID".

I'll rename the int to `notifID` so it matches the extra key it comes from. I'll rename the PendingIntent to `notifPendingIntent`, which keeps it distinct from the plain `notifIntent` it wraps. Something like `pendingIntent` would also have worked. Keeping the "notif" prefix lines it up with the existing `notifMess` and `notifIntent`. I'm not touching the literal IDs or the request code 0, because that would go past a rename and could change behaviour.

Every use has to be updated: the outer condition and the inner check on 100001 for the int, and both `setContentIntent` calls for the PendingIntent. These are locals, so nothing outside the method can refer to them. Still, I'll make sure no use between the branch and the builders is left on the old names, because a missed one would fail to compile. The code that schedules these alarms and puts the "notifID" extra is probably elsewhere, and it stays unaffected since the key string doesn't change. No new test is needed. It is enough that the build succeeds and that IDs 100000 and 100001 still produce their respective messages.